The number formatter on our pages gets an empty locale when the user's number-format language tag is exactly three characters long, because the whole tag is dropped. Such tags should pass through whole, as two-letter ones do, so client-side number formatting still gets a locale.

Each page builds a locale for the jQuery number formatter from `toLanguageTag()` on the number-format locale. If the tag is shorter than three characters it is used whole. Otherwise it keeps what follows the first three characters, so "en-US" becomes "US", which is printed lowercased as "us". The gap is a tag of exactly three characters, probably a bare three-letter language code. It fails the `< 3` test, and `substring(3)` then returns an empty string, so the script gets no locale. I change the bound to `<= 3` so such tags stay whole, like "de". I also update the comments that say "shorter than 3" or "two characters" so they match the new bound.

The same ternary is copied into many page classes, and each copy needs the same edit. Other pages may have it too and still need a check. I keep the existing substring approach rather than splitting the tag on its dash, because five-character tags behave correctly today and I don't want to change their output. A test should pin down three cases: "en-US" still gives "US", "de" stays "de", and a three-character tag is returned whole instead of empty.